The HTTP reply handlers in the activity base class use vague names. Every callback takes its argument as `str`, and the parsed JSON is called `obj`, in the shared reply checker and in each request for login, server list, user info, lists, maintenance notice and file lists. Someone reading a handler cannot tell at a glance whether a value is the raw response text or the parsed, status-checked reply. I want these names to describe what they hold, and to match the renamed parameter of the callback interface. No behaviour should change: same URLs, same messages to Unity, same failure paths.

Right now `okReply` takes a string called `str`, parses it into a `JSONObject` called `obj`, and returns it only when its `status` field is "1". It returns null otherwise, and also when parsing throws. Each request method posts through `HttpConnect` with an anonymous `CallBack`. Its `callBack(String str)` runs the text through `okReply` into a local `obj` and then checks it. `loginGameServer` checks for `data`, the server-list request for `list`, the user-info request reads `data`, another request reads the `data` array, the maintenance notice reads `notice`, and the file request reads `files`. `printReply` just prints `what` with the string.

Nothing is broken. The problem is reading the code. `str` and `obj` say only what type a value has, not what it is. In these handlers the difference that matters is the raw response text versus the parsed reply that already passed the status check. A null `obj` covers two cases at once: the status was not "1", or parsing failed. The name gives no hint of that. The callback interface is also changing its parameter from `str` to `result`, so this is a good time to settle on a naming scheme.

I plan to call the raw text `body` and the parsed value `reply`. `body` fits the HTTP sense here, because every callback in this file is fed by `HttpConnect().post`. I could use `result` to match the interface exactly. But the interface comment says the callback also serves "a receiver", so `result` is the general name there. `body` is the more precise name at these HTTP call sites. In Java an override's parameter name does not have to match the interface's, so this is fine. `reply` also fits the existing doc comment on `okReply`, which already speaks of "The reply as JSON".

The scope is every place in this file that uses the pair. That means `okReply` itself, the handler in `printReply`, and the callbacks in `loginGameServer` and the server-list, user-info, list, maintenance-notice and file-list requests. I have to rename each use consistently. That includes the second `optJSONObject("data")` in the login handler and the `optString("domain")` and `optString("gid")` reads in the server-list handler, so that nothing still points at `obj`. Locals with names that already say what they hold, like `list` and `files`, stay as they are. `url`, `key`, `failed` and the message constants are also untouched.

The risk is shadowing or a rename that gets missed. None of these anonymous classes has a field or outer variable called `body` or `reply` that I know of. Still, I should check that the enclosing class has no member with either name that a handler might reach for. The compiler will catch any leftover `obj` or `str`. Other subclasses or files that implement `CallBack` are outside this file, so they may keep their own names.

Since behaviour must not change, a test should pin the mapping from reply to message. A status of "1" with the expected field should send the success message with that field's content. A status other than "1", or text that does not parse, should send the failure message, or an empty string where the handler does that. The login failure case also needs covering: a status of "1" but no `data` object should still send `LOGIN_FAILED`.